Placing an order from the order tab jumps straight to the trip screen. Users never see the loader with the mascot and the order's title. When a driver is assigned, that title should include the driver's photo. The loader should appear for the state's delay and then open the trip. The mascot and ride callbacks exist but are not wired to the image loader or to the state the order tab actually emits, so they never fire.

Today onStateChanged in MainActivityV2 reads the active order's id and starts TripActivity directly. MascotRideCallback implements its target through unclear single-letter methods a, b and c. It casts the state to OrderScreenState.WithMascot, turns the drawable into a bitmap through b_2.b, and calls show on the progress bar. The order tab now emits ActiveOrderScreenState, so the WithMascot cast would fail inside runCatching and be silently swallowed. That means the bar would never show. I want this callback to be a real coil Target, with onSuccess, onStart and onError. The bitmap should come from toBitmap, and the state should be cast to ActiveOrderScreenState. I will keep the existing shape, where runCatching swallows failures and an error still shows the bar without an image. I won't redesign the callback. buildTitle on the active state can probably return null, so I default it to an empty string and call showResult. That keeps the bar's text non-null.

MascotImageCallback and TripRefreshAction need the same cast change. The activity needs to look up its progress bar and enqueue two image requests with these callbacks: one for the mascot URL and one for the driver's preview photo, passing retryDelay and the order id. A test should place an order with id 42 and check three things: the bar shows the default title, the trip screen then opens with extraTripId 42, and the bar hides afterwards.